The chat type picker in ChatsFragment no longer compiles, because the shared sheet-selector API it calls has renamed its parameters. The picker should build again against that API and behave the same as before: a title, a personal chat option and a chat by ticket option, each with its subtitle and icon, and the same item-click handling.

Today showSelectorChatType calls showTwoCellSelectSheet with named arguments titleRes and onItemClick, and builds each SheetSelectorParamsItem with subTitleRes. Those names no longer match the shared UI components. The sheet's parameters are now title, options and onSuccess, and the item's secondary text parameter is textSecond. textRes and leftIcon keep their names. The same rename runs through other screens: their top-bar buttons, select sheets and subscription callbacks all take the new names. So this is probably a project-wide adoption of the updated component signatures, not a behaviour change.

I rename the arguments at this call site rather than adding overloads or aliases in the shared module. Keeping the old names would split the API. I also name the list argument options explicitly, since it was positional before. The click lambda's body and its index-to-type mapping stay untouched: 0 is personal, 1 is by ticket, and anything else falls back to personal. A quick check should confirm that both options still render with their subtitles and icons, and that each still opens the right chat type.